Our binding base classes currently type their handler variable with several different interfaces from different packages: `listeners.ScreenHandler`, `listeners.ClickHandler`, `callbacks.ClickHandler` and `app.listeners.ClickHandler`. One screen controller can't be handed to all of them. We want every binding to accept the same single click-handler type, so a handler can be wired into any layout without adapters or casts.

The detail screen binding, `DetailBindingBase`, stores its `viewModel` as a `ScreenHandler` imported from `listeners`. Its abstract `setViewModel` also takes a `ScreenHandler`, and subclasses are expected to store that handler and schedule a rebind. The same split shows up in the edit form, listing footer and recycler bases, and in the generated-style bindings that use other `ClickHandler` variants. The consolidated interface is `app.listeners2.ClickHandler`. I could add a bridge type or have one interface extend another. Instead I'll switch the field, the setter signature and the import to that interface across all of them, so there's no intermediate layer.

Every concrete subclass of this base has to change its `setViewModel` override to the new parameter type, or it stops compiling. Any `setVariable` cast needs a look too. A wrong type there throws `ClassCastException`. Callers that build `ScreenHandler` instances need to implement the new interface instead, and that still needs checking. A test should bind a `ClickHandler` through `setVariable` and confirm it is stored in `viewModel`. It should also check that click callbacks cope with a null handler.